The local wallpaper list treats every entry in the wallpapers directory as a wallpaper set, except the one named "rList". Any stray plain file placed there produces a bogus or broken entry. Only real folders should appear as local wallpaper sets.

Today getWallpapers walks the array of files in the wallpapers directory and skips only the entry named "rList". Every other name is handed to SerializationTools.getSerializedInfo, and the returned info's name and twitterId build a WallpaperSet. A regular file sitting beside the set folders, such as a leftover or temporary file, is handled as if it were a set. At best that adds a junk entry. If getSerializedInfo cannot read anything for that name, reading info.name probably fails with a null dereference.

The smallest fix is to keep the existing "rList" exclusion and also require value.isDirectory(). I'll update the doc comment from "entry" to "folder" so it matches. I could filter earlier with a FileFilter on listFiles, but the extra check at this point keeps the loop as it is. A test should place a plain file and a valid set folder in the directory and assert that only the folder is returned. It should also confirm that "rList" is still skipped.